When the user leaves the video page and comes back, the video stays paused and the progress and play-time checks never resume, so the close button can fail to appear. Replaying the video also stacks up progress trackers. Tapping the end screen crashes if the click URL has no scheme or contains a query part without "=". All of these should behave sensibly.

The comment I am writing says onStop stops the progress and play checks and the video, and nothing starts them again on return. The activity comes back with a frozen video and without the check that sets playedLongEnough and shows the close button. I will override onRestart rather than onStart or onResume, so that only a real return from the stopped state restarts things and the first launch is unaffected. It reposts progressRunnable, reposts playCheckRunnable only while playedLongEnough is false so a finished check does not fire twice, and resumes videoView only when videoLayout is visible. If the end screen is showing, the video must not start under it. startProgressTracking builds a new Handler and Runnable on every replay without cancelling the old ones, so I remove the previous callbacks before replacing them.

For the end-screen click, a click URL without a scheme makes new URL throw. params then probably stays null, and params.get fails, so I return after logging. In parseUrlParams, a pair without "=" gives an index of -1 and substring throws, so I skip those pairs. Tests should cover pause, stop, restart, start and resume with the video playing again, and check that a stopped page leaves bottomBarLayout alone. A schemeless click URL should open nothing external.